The sticker screen's save code has small readability problems. The dialog's image view uses an unclear local name on a misindented line, and the save path closes its output stream by hand right after flushing. Tidy these up so the code reads cleanly without changing what is saved or shown.

In the save path, the code compresses the snapshot bitmap as a JPEG into `out`, flushes it, then calls `out.close()` before broadcasting a media-scanner intent for the file. The stream is probably also closed by the surrounding code, in a finally block or a try-with-resources, which would make this explicit close redundant. I still need to look at how `out` is opened and released. If nothing else closes it, dropping this call would leak the stream, and then I keep it. In the dialog setup, `iView` is a vague name, and its `setImageBitmap(snapshot)` line is indented one space short. I rename it to `imageView` and fix the indentation. This matches the local renames in the promo loader and category fragment, which replace an abbreviation with a descriptive name and drop a member-style `m` prefix from a local.

None of this should change behaviour. The snapshot is still taken once when the dialog opens and shown in the image view, and save and share both use it. A check should confirm two things: saving still writes the file and the image appears in the gallery, and the stream is closed exactly once.